The click listener for the dialog actions can do one of three things, depending on its action code. Action 0 opens the math tip in a ChatFragment. Action 1 sends the user from the CreditsDialogFragment to PremiumActivity. Any other value casts its target to a Facebook WebDialog and cancels it. That third path ties a small app listener to a third-party SDK class the app has no real use for here, and a wrong target or code ends in a cast failure. The listener should cover only the chat-tip and credits-dialog actions, and its null checks should use the standard Kotlin runtime helpers used across the rest of the app.

Right now DialogActionClickListener switches on its action. Case 0 casts the target to ChatFragment, reads the chat_tips_math_1 string and calls openChatWithTips. Case 1 casts the target to CreditsDialogFragment. It takes requireContext before dismissing, because requireContext throws once the dialog is detached. It then starts PremiumActivity with "key_from" set to "credits_dialog" and dismisses the dialog. Every other value lands in a default branch that casts the target to WebDialog, reads WebDialog.E, null-checks it and calls cancel. The class comment documents all three shapes of the target.

The WebDialog branch is the only reason this class depends on com.facebook.internal. The sibling listeners are being cut back in the same way. HistoryAdsClickListener loses its ToolTipPopup branch, and EmailTipClickListener and PlayerClickListener lose their PlayerView.B fallbacks. So the aim is to narrow each listener to the app's own targets, not to move the WebDialog handling somewhere else. Keeping the default and only tightening its cast would still leave the SDK import in place. I delete the branch and its import, and I rewrite the comment so it lists only ChatFragment and CreditsDialogFragment.

In the same pass, Checks.checkNotNullParameter and checkNotNullExpressionValue become Intrinsics from kotlin.jvm.internal, matching the other listeners. The message strings stay as they are. After the change, a code other than 0 or 1 matches no case and the click does nothing, where before it tried the WebDialog cast. Whoever still builds this listener with another code probably needs a look, to make sure nothing relied on the cancel path.

Tests should show several things. Action 0 calls openChatWithTips with the math tip string. Action 1 launches PremiumActivity with key_from "credits_dialog" and then dismisses the dialog. A wrong target type for 0 or 1 still throws ClassCastException. An unknown action code returns without doing anything.